The onAwait registration function in this file uses cryptic names like qd, py and std for the deferred, the select instance and the current state. Readers cannot follow the state machine without mapping each one. Rename them to descriptive names and keep behavior exactly as it is.

Right now onAwaitInternalRegFunc reads the deferred's state through SelectableDeferred.stateUpdater in a loop. For CompletedNotSelected, it calls tryStart. A negative result means the state moved, so it spins again. Otherwise it attaches a SelectCompletionHandler via CompletionHandlers.attach and stores the handle on the select instance. Any other state is written straight into the select's result, unboxed through StateUnboxer unless it is an ExceptionalCompletion. The logic is fine. The problem is that qd, py and std say nothing, and the comments about retrying and boxing are hard to match to them.

I'll rename the parameters to deferred and select and the local to state. I'm choosing purely local renames instead of restructuring the loop, because the retry-on-negative semantics and the bare continue/return flow must stay identical. Parameter names are not part of the call contract in ordinary positional calls. Still, I should check callers for named arguments, which would break. No test needs to change. The existing select/onAwait tests should still pass unchanged, covering both the not-yet-selected path and the immediate exceptional result.